Date parsing in the request models goes through opaque helpers such as u.z.z_2.D0 and E0. Nobody can tell from a call site what format, time zone or null behaviour they assume. The shared helpers should have readable names that say what they do, and the models should use them, without changing how parsed start and end dates come out.

In ServiceRequest, the walk-info block reads "start" and "end" and passes them through u.z.z_2.D0. The job-info block reads "startDate" and "endDate". When a string is empty or the literal "null", it yields null. Otherwise it parses the string with u.z.z_2.E0 using "yyyy-MM-dd" and wraps the result's getTime() in a new Date. These helpers are moving into app.util.AppUtils with descriptive names: parseDate(String, String) for a string plus a pattern, and parseDateWithTimeZone(String, boolean) for the single-argument time-zone-aware parse. Booking2, PediatricianInfoFragment and SelectDateTimeActivity switch their calls over as well. So this is a call-site rename and not a logic change. The empty and "null" guards stay exactly as they are.

The risk is in the mapping itself. I need to confirm that parseDateWithTimeZone(s, false) behaves exactly like D0(s), since the flag is new here and false must pick the old path. Both parseDate and D0 probably return null on a parse failure. If so, the job-info branch can still throw on a malformed date because getTime() is called unguarded. That behaviour stays as it was. I also need to check the remaining z_2 references across the project. A test should feed both JSON shapes: valid dates, empty strings, "null", and a time-zone-bearing walk date. It should assert the same Date values as before.